Screens that start background work need the default coroutine dispatcher as a context. Today the compiled Kotlin code has to reach Dispatchers.Default on its own. Compiled call sites in this code need a plain static way to get it, next to the other button helpers, so they build consistently.

ButtonHelperTwo now only holds icons: the static removeIcon field that a composable fills on first display, and comments(), which forwards to AppIcons. The compiled Kotlin that launches coroutines goes through small static helpers such as ButtonHelper.createScope and ButtonHelper.launch, and AppScopes.global holds a SupervisorJob. Nothing hands out a dispatcher, though. So a call site that wants work off the main thread has no matching static to call. It would have to reach into kotlinx.coroutines itself.

I'll add defaultContext(), which returns Dispatchers.getDefault() typed as CoroutineContext. That lets callers combine it with AppScopes.global before calling createScope. I'm adding it here rather than in ButtonHelper because these compiled call sites probably expect ButtonHelperTwo. I'll also widen the class comment to mention coroutine contexts. The helper does not cache the dispatcher, since Dispatchers.Default is already a singleton. A test should check that defaultContext() returns the same object as Dispatchers.getDefault().